The cached contacts list comes back wrong. Contacts are saved to a cache file as JSON, but reading them back does not give real Contacts objects. Callers that read a name or number from an element crash instead of using the cache. The cache should return the same Contacts that were written. The calls should also follow the helper changes being made across the project.

Right now getCacheContactsList parses the cache file with gson.fromJson(cacheJson, List::class.java) and casts the result to List<Contacts>. With a raw List class, Gson has no element type, so each element probably comes out as a generic map. The cast is unchecked and erased, so nothing fails inside the try/catch. The failure happens later, in whichever caller first treats an element as Contacts, and that is outside the catch. I will pass the full generic type through an anonymous TypeToken<List<Contacts>> subclass so Gson builds Contacts instances. That also removes the unchecked cast. A custom deserializer or manual mapping would be more code for no gain.

In the same file, the helpers are moving to receiver form, as getExternalAppCacheDirectory does in PlayerView. So I call getAppCacheDirectory() on the Context receiver in both the reader and getContactsList, and contactsList.toJson() in getContactsList. I still need to confirm that those extension forms exist. A test should write a list through getContactsList's caching path, or write JSON directly, read it back, and assert each element is a Contacts with matching fields.